The Javadoc comments in the questionnaire statistics tests begin with internal labels such as "J47" and "J46 then J47". They mean nothing to a reader who lacks that numbering. The comments should describe the test scenarios in plain words alone, so they stay readable and do not depend on an outside scheme.

The class comment on QuestionnaireStatisticsTest opens with "J47:" and then describes what is covered: a teacher's classes, their questionnaires with counts, answers per question, not-submitted users and a choice's users. The comment on submittedQuestionnaireIsCounted opens with "J46 then J47:" before saying that student01 submits the 2024 Accounting questionnaire and teacher01's statistics count it. The prefixes point to a numbering that the code does not explain. They add nothing the rest of each sentence doesn't already say. I'll drop the prefixes and capitalise the first remaining word of the class comment so each sentence still reads cleanly.

No behaviour changes, because only comments are affected. Other test files probably carry the same kind of labels, so I'll search the test sources for "J" followed by digits in comments and clean them up the same way. No new test is needed. The existing tests just have to compile and pass unchanged.